In the corporate inspection list screen, the observable that fetches the paged task list in `loadTasks` is named `faceResultObservable`. It has nothing to do with face results, so the name misleads readers. It should be renamed to describe what it actually loads, with no change in behavior.

`loadTasks(page)` builds an `Observable<CorpTaskListBean>` with `Observable.create`. It then subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `Subscriber<CorpTaskListBean>`. The local variable holding that observable is called `faceResultObservable`. Probably the name was carried over from some face-result loading code elsewhere. Anyone tracing the task list flow is misled into thinking a face-recognition result is involved.

The fix is a pure rename of the local to `taskListObservable`, at its declaration and at its one use where the scheduler chain starts. Because it is a method-local variable, no other file or member can refer to it. Nothing else needs to change, and there are no edge cases. I am deliberately leaving the raw `OnSubscribe` and the unchecked cast to `Subscriber<? super String>` alone, because touching them would go beyond a naming cleanup. No new test is needed. The screen should load and page tasks exactly as before.